The public `LazyKt.lazyOf` and `LazyKt.lazyOfMode` entry points accept and return opaque types with unclear names (`hh.a_2`, `LazyValue`). Callers, especially Kotlin code, cannot pass an ordinary zero-argument lambda or get back a standard `kotlin.Lazy`. They should accept an ordinary initializer function and return a standard `kotlin.Lazy`, so the library interoperates with the Kotlin standard library.

Today `lazyOf` takes an `hh.a_2` and `lazyOfMode` takes a `LazyThreadSafetyMode` plus an `hh.a_2`. Both return `LazyValue`, and both only delegate to `LazyJvm`. The parameter type's name is unclear, and the return type is not the standard one, so callers need adapters. I'll change both signatures to take `kotlin.jvm.functions.Function0` and return `kotlin.Lazy`. The methods keep their pure-delegation bodies. `LazyJvm` becomes a thin wrapper over `kotlin.LazyKt.lazy`, with the default being SYNCHRONIZED. I prefer that to keeping our own lazy holder, which would duplicate the standard semantics. The enum's `entries` field should also switch to `kotlin.enums.EnumEntries`.

The mode overload maps our enum onto Kotlin's with `valueOf(mode.name())`, so the constant names must match exactly. A test should pin down that every constant maps, and that the initializer runs once and its value is cached. Other callers of `LazyValue` or `hh.a_2` probably need updating too and still need a look.